When the server answers with anything other than 200, the response body is never read or released, so the connection stays held by the shared HTTP client and later requests can stall. Non-200 replies should be released everywhere the app makes requests.

Right now the background request takes its client from `app.getHttpClient()`, which is probably shared across the app. It reads the entity only inside the 200 branch. Any other status skips the body entirely, and the connection is never handed back. With a pooled or single-connection manager, a few error replies can exhaust it and block every later request. The fix is to call `consumeContent()` on the entity in an else branch. Other screens get the same treatment in the same pass.

Elsewhere I also send FAIL in that branch. Here I deliberately don't. The existing comment notes that neither SUCCESS nor FAIL has a case in this handler, so both fall through to the default branch. Sending FAIL would therefore run the default path on an error, which changes behaviour. So I only release the reply and update the comment to say so.

A response with a null entity would throw inside the try, and I still need to check what the catch does then.

A test should pin down three things. A non-200 reply gets its entity consumed. No message is sent. A following request on the same client still goes through.